The FlexQuery method that reports whether a query can be evaluated ahead of time, at resolve time, is called `matches`. That name suggests pattern or element matching and misleads readers of the resolve-time code that depends on it. It should be renamed so its meaning is clear, and all implementations and callers should follow.

In `FlexQuery`, `matches(QueryState)` is documented as returning true if the query can be evaluated in advance. `BaseQuery` and `BaseFlexQuery` default it to false. `Literal` and `SwitchCase` return true. Resolve methods such as the one in `ElementByLinkAttrFunction` call it on args[0] to decide whether to evaluate and trim the name once, and on args[1] to decide whether to parse the filter into flagTargets. The trouble is only the name. Readers take "matches" as a predicate about elements, so the comment here ("Arguments that match the state") reads as nonsense. Renaming to `isConstant` states the real contract.

This is a pure rename, so behaviour must not change. The interface declaration, both base defaults, every override and every caller have to move together, or the build breaks. That includes the sibling link-attr functions, `HyperTargetQuery`, `KeyedQueryBase`, `FindAncestor` and the others, and probably more that still need a search. Comments and javadoc mentioning matches() should be updated too. Existing resolve tests should pass unchanged. A test worth keeping pins down that literals report constant and that base queries report non-constant.